The pull-to-load-more list view registers its load-more callback through a method called `setInterface`. That name doesn't say what it registers. Callers should set the listener through a method whose name matches the `OnLoadMoreListener` type it accepts, so the API reads clearly at call sites.

Today `ConnectPullListView` stores the callback in `loadListener` via `setInterface(OnLoadMoreListener)`. When pulling up triggers loading, it starts the loading animation and calls `loadListener.onLoadMore()` with no null check. A comment there warns that `setInterface` must be called before `canPullUp` is enabled. The method name is generic and hides its purpose. The usual Android convention, `setOnXxxListener`, makes it obvious, so I'll rename it to `setOnLoadMoreListener`. I'm only renaming, not adding an overload or deprecating the old name. That's a deliberate choice over keeping `setInterface` as an alias, which would leave two names for one thing.

Because this is a rename, every caller has to move with it. `MvListFragment` calls `listView.setInterface(this)` and needs to switch. There are probably other fragments using the same view, and I still need to search for them. The comment above `onLoadMore()` must name the new method, or the ordering requirement will point at something that no longer exists. Behaviour stays the same, including the missing null check. A compile across the project is the real test. A simple check would confirm that registering through the new name leads to `onLoadMore()` being invoked on pull-up.